IxvaTorAdView skips the RelativeLayout superclass handling of window attach and window visibility changes whenever ads are disabled, because it returns before calling super. The view should always get normal framework attach and visibility behaviour, whether or not ads are enabled.

Right now onAttachedToWindow and onWindowVisibilityChanged in IxvaTorAdView check adDisabled first and return early. The call to super only happens at the end, so a disabled view never passes these events on to RelativeLayout. The framework expects subclasses to call through in these callbacks, so attach bookkeeping and visibility propagation to the view and its children are silently skipped. Even when ads are enabled, super runs only after updateVisibility, which starts or stops the refresh thread. That means our logic runs before the base class has handled the event.

The fix is to call super first in both methods and keep the adDisabled early return afterward. I could instead add a super call inside the early-return branch, but that duplicates it and is easy to forget again. The comment that VISIBLE starts refresh and INVISIBLE or GONE stop it still holds. onDetachedFromWindow probably needs the same check. A test should attach a disabled view and confirm the base class behaviour still happens.